The NFC passport reader leaks resources and loses data when reads fail partway through. The card service connection stays open after a read, hash-checking leaves file streams open, and a DG2 (face image) read error is swallowed silently. If an exception occurs after some passport data is collected, the user sees nothing. Partial results should still be shown, and failures should be reported.

Right now the background read path catches the exception, logs it and returns it, but `cardService` is never closed on either the success or the failure path. That probably keeps the connection to the tag open longer than needed and may interfere with the next scan. Closing it in a `finally` block, guarded by a null check, covers every exit. In `hashMatch` the per-entry `in` stream is opened inside a try whose catch only records "NOT AVAILABLE" and "NOT COMPUTED", so it leaks whenever hashing fails. I'll close it in a `finally`, log any close error instead of letting it escape, and reset it to null so the next loop iteration starts clean.

The DG2 reader has a `finally` that closes its stream, but its catch swallows the exception, so the caller can't tell that the image failed. I'll rethrow it as an `IOException` tagged "DG2FILE" so it reaches the caller. In the later catch block, where the outcome is only printed, I'll check for a non-null `passportData` and, if present, pass it to `callback.showData` and set `messages[8]` to 1. That way a late failure still shows what was read. I still need to check how the callers of the DG2 method handle the new exception. A test should force a DG2 failure and confirm that the partial data reaches the callback.